The recipe panel beside the athanor and the sigil desk is laid out through hard-coded numbers that are copied into each screen and each menu. These include the panel offset of 178, its 118 by 204 frame, the station width of 176, the 18-pixel pitch, the twelve wells per page, the output and grid positions, and the button ids 0, 1 and 2+i. When one copy drifts, drawn wells, clickable areas, synced slots and server-side button handling fall out of step. I want every screen and menu to take these values from one shared place so the panel stays consistent.

Right now the athanor screen repeats the panel geometry as raw literals in three places. drawPanelChrome, drawPanelText and mouseClicked each compute px as leftPos + 178 and py as topPos + 0. The chrome code draws a 118 by 204 frame. It loops over 12 result wells and works out the recipe index as page times 12 plus i. It puts the output well at 34,80 and the ingredient grid at 32,113 with an 18-pixel pitch and 3 columns. The click handler sends 0 for previous, 1 for next and 2 + i for a well, and hit-tests each well with an 18 by 18 box. Only some of this already comes from PanelLayout: resultX/resultY, the SELECTED and REQUIREMENT rows, TITLE and the PAGE_PREV/PAGE_NEXT rectangles. The rest is duplicated.

That split causes the trouble. AthanorMenu places its panel slots using PANEL_OUTPUT_X, PANEL_GRID_X and PANEL_PITCH, but the screen draws wells at its own literals. SigilDeskScreen and SigilDeskMenu each hold another copy of 178, 118, 18 and the slot offsets. The button ids are a contract with server-side code that decodes them, and that code probably lives in a shared recipe-panel helper I still need to check. Writing 0, 1 and 2 on the client and keeping the decoding elsewhere is fragile. Any layout tweak has to be made in about four files by hand.

So I move the numbers to where they belong. Geometry goes into PanelLayout: STATION_W, PANEL_X, PANEL_Y, PANEL_W, PANEL_H, SLOT, OUTPUT_X/Y, GRID_X/Y and GRID_COLS, beside the RESULTS_PER_PAGE it already holds. For the sigil desk it also gets CENTRE, RING and CATALYST positions. Button ids and display-container sizes go into RecipePanel: BUTTON_PREVIOUS, BUTTON_NEXT, BUTTON_SELECT_BASE, ATHANOR_DISPLAY_SLOTS, ATHANOR_DETAIL_SLOTS and DESK_DISPLAY_SLOTS. In the athanor screen the grid loop runs to AthanorMenu.GRID_SIZE, so the drawn wells match the slots the menu adds. I could have kept private constants in each screen, but that only moves the duplication. The menus and screens must agree, so the values need a single owner that both import.

The values must stay exactly as they are now, because this is a refactor and nothing should move on screen. PANEL_X has to be 178 and PANEL_Y 0. PANEL_W and PANEL_H have to be 118 and 204. SLOT is 18, RESULTS_PER_PAGE is 12, OUTPUT is 34,80, GRID is 32,113 and GRID_COLS is 3. On the sigil desk, the old absolute menu positions have to come back out of the new sums. PANEL_OUTPUT_X 212 is 178 + 34. PANEL_CENTRE_X 183 means a CENTRE_X of 5. PANEL_RING_X 210 means a RING_X of 32. The catalyst row sits at 164. The button ids must still be 0, 1 and 2. ATHANOR_DISPLAY_SLOTS must stay 22, so PANEL_LAST is still 68, and ATHANOR_DETAIL_SLOTS must be 10, so the result slots still begin at index 10. DESK_DISPLAY_SLOTS stays 26. STATION_H differs between the two stations (166 against 204), so it stays local to each screen. The two rule widths of 110 stay literal in the athanor screen.

Beyond this screen, SigilDeskScreen renames its PANEL_WIDTH/PANEL_HEIGHT to STATION_W/STATION_H and draws its chrome from the shared values. SigilDeskMenu derives its PANEL_* fields from PanelLayout. AthanorMenu sizes its display from RecipePanel and uses GRID_WIDTH for the grid columns. The server-side handler for the panel buttons probably needs to switch to the same RecipePanel ids, and I need to check that.

A test should pin the constants to their current numbers. It should check that each menu's panel slot coordinates equal the positions the screens draw: output, every grid cell and every result well. It should check that the PANEL_FIRST/PANEL_LAST ranges and display sizes are unchanged. It should also check that the button ids the screen sends decode on the server to previous, next and the correct well index.